On Android 11 and later, the GPS info screen stops updating its satellite figures: the count of satellites in view and the count used in the fix stay blank or stale. The platform no longer delivers the old GPS status updates there. Both numbers should update on current devices and keep working on older ones.

Today, once location permission is granted, GPS_info requests GPS_PROVIDER updates and then calls addGpsStatusListener(this), which feeds satellitesView and usedSatsView. From Android 11 (Build.VERSION_CODES.R) the platform no longer serves that listener, so the two counts never change there. The fix is to branch on Build.VERSION.SDK_INT. On R and later I register a GnssStatus callback through registerGnssStatusCallback, using a new GpsSatelliteCallback that holds the activity. On older versions I keep the existing addGpsStatusListener call. GnssStatus exists before R, but gating at R leaves the older path as it is and confines the change to the versions where it is broken.

The callback reads getSatelliteCount as the in-view total and counts indices where usedInFix is true. It writes both numbers into satellitesView and usedSatsView, so those fields must be reachable from the listener package. The teardown path that removes the status listener still needs a look for R and later, since that path is written for the old listener. A test should check that on API 30 and later both views show the total count and the used-in-fix count, and that the old listener path still updates them on earlier versions.